The navigator code still uses the old filesystem folder type from de.lanteno.fs, while the rest of the app now works with the general content Folder abstraction. TreeSelections.toMediaList should return content folders so that navigator selections, drag-and-drop and indexing all use one folder type.

TreeSelections.toMediaList takes a Sequence of selected TreePaths. For an empty selection it returns an immutable empty list. Otherwise it builds a list from the paths, skipping those that don't map to a folder, so the result can be shorter than the selection. Its element type is FsFolder, imported from de.lanteno.fs. Neighbouring navigator classes are moving to de.lanteno.content.Folder: TreeTransferHandler's toMedia, NodeInsertListener's volume root, and the FolderMediaLoader location. Keeping FsFolder here would leave a mismatched type at the boundary and would probably need casts or conversions at each caller.

The simplest fix is to change the import and the declared types and leave the logic alone. The empty-list and skip behaviour stays as it is. How each path's node yields its folder still needs a look, to confirm it now produces a content Folder. Callers of toMediaList will need updating. A test should pin down the empty-selection result, the skipping of non-folder paths, and that the returned elements are content Folders.